The comment above the alien texture loading says the asset base path is gfx/alien<difficulty>/ and that holders are kept across difficulty changes. The path actually comes from gameRecord.alien, so the comment misleads anyone working out when alien textures get reloaded. It should describe the alien selection correctly.

Right now the code sets the base path with setAssetBasePath("gfx/alien"+gameRecord.alien+"/"), records loadedAlien = gameRecord.alien, and only creates holders such as alienExplaining when they are null. The comment above this ties the path to difficulty. Difficulty plays no part in that expression. A maintainer who trusts the comment could expect difficulty changes to swap alien art, or could miss that an alien change leaves stale holders behind unless they were released and nulled first. I am only rewording the comment so it names the alien: the path becomes gfx/alien<alien>/ and the staleness applies across alien changes. The caching behaviour itself stays as it is. That also leaves no runtime effect to test.

A comment in TravelScene has the same kind of naming error. It says "streak" where the condition uses gameRecord.subsession-2>-1, so I am changing it to say subsession as well.